The biometric re-check on the past appointment detail screen misbehaves. The keystore alias changes on every process start, so signing keys pile up and never match across runs. The "paused" flag for the dashboard is never actually set when the screen pauses, so the prompt on resume doesn't fire as expected. Cancelling the prompt opens it twice, the negative button and lockout are unhandled, devices without a fingerprint service can crash, and signature failures lose their cause. The prompt should appear once, behave sensibly on cancel or lockout, and fail with useful information.

Several faults in this activity sit on the same biometric path. KEY_NAME is built from UUID.randomUUID() once per class load. generateKeyPair and initSignature agree within a run, but each new process uses a new alias, so old entries are orphaned and nothing persists. A stable alias fixes that. The fully qualified class name is unique within the app and needs no new constant, and the java.util.UUID import then goes away. One thing I still need to check is whether generateKeyPair copes with a key that already exists under that alias. That case now happens routinely.

In onPause the condition is backwards. The code writes "onPause" only when getDashboardPaused() already equals "onPause", so the value never changes from anything else. Negating the check makes the pause actually get recorded, which is what the resume logic probably relies on. In the resume branch, getSystemService(Context.FINGERPRINT_SERVICE) can return null on devices without that service. Calling isHardwareDetected() on it would crash, so I add a null check first. With no manager, the code skips the prompt and does not clear KEEP_BIO_LOGIN.

In onAuthenticationError, error code 10 currently calls mBiometricPrompt.authenticate again and then also calls showBioMetric(). That stacks two prompts. I drop the direct authenticate call and let showBioMetric() be the only way to re-prompt. I also route ERROR_NEGATIVE_BUTTON there, so dismissing via the button re-prompts instead of leaving the screen visible with no prompt. For ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT, re-prompting is pointless, so I finish() the activity. Other codes keep falling through to super as before. In the success callback, the SignatureException is rethrown as a bare RuntimeException, which hides the real error, so I pass e as the cause.

Tests should check the following. onPause stores "onPause" when the stored value differs. A null FingerprintManager doesn't throw and skips showBioMetric. Code 10 and the negative button produce exactly one new prompt, and the lockout codes finish the activity. KEY_NAME is identical across separate processes. A SignatureException surfaces with its original cause attached.